The web tests for infobits assume the portal lets any request edit and serve content anonymously. Once page and ACL permissions are actually enforced through the group and property model, those tests have to act as a real editor instead. The fixture should grant the "redaktion" group full capability on the test ACL. The test should then log in as an editor before exercising the actions. The expected version history should show the editor "redakteur" as the author of new versions instead of "portal".

Right now the fixture in InfobitWebTest builds its ACL, infobits, versions and binaries through an InfobitDAO with a DefaultSecurityProvider named "fixture" that holds Acl.MAX_CAPABILITY. It commits and closes the session, and the tests then hit actions like infobitText!save.action without logging in. The saved version is attributed to "portal", which is evidently the anonymous identity. With permissions now checked against group properties, an anonymous request probably has no capability on a freshly created ACL. Serving, editing and versioning would then be refused.

My fix stays inside the existing Hibernate transaction. I create a HibernateUserManager on the same session and set a property on the "redaktion" group. Its key is Acl.class.getName() plus "." plus the ACL name, and its value is Acl.MAX_CAPABILITY. After the session closes, setUp calls loginAsEditor(), presumably defined in WebTestCase, so every test runs as that editor. I could widen the fixture provider or open the ACL to "nobody", which is what LanguageServletWebTest does for read-only strings. But editing has to be tested as a genuine editor, or the permission rule goes unexercised. Setting the property in the fixture session keeps it committed together with the ACL, so no separate request container is needed.

As a consequence, testEditTextMakesANewVersionAndRendersIt must expect the new version to read "2 (redakteur)". It must also check that "1 (redakteur)" does not appear, while "1 (fixture)" stays. This pins down that the author comes from the logged-in user. SearchWebTest needs the same grant and login, and AdminWebTest needs a login as well. The "redaktion" group and the "redakteur" login probably come from the start database, and that is worth checking.